In BMeterList.equals, the variable holding the object being compared is named as if it were a replacement ("l", "newOrds", "newDbls") rather than the other operand. That misleads anyone reading the comparison. Clearer naming is wanted, with behaviour left exactly as it is.

The equals method returns false for null or a non-BMeterList. It casts the argument to a local called "l", then compares its ords array to ours: first the length, then each element with equals. It does the same for the dbls array. The names "l", "newOrds" and "newDbls" suggest the argument is a newer value replacing this one, but equals is symmetric and has no notion of old and new. The one-letter "l" is also easy to confuse with the digit 1.

I'll rename them to "other", "otherOrds" and "otherDbls", which is the usual equals idiom, and change nothing else. The null and instanceof checks, the length checks and the element-wise loops stay as they are, and hashCode is untouched. Since this is a pure rename, existing equality tests should keep passing. Anything worth pinning down is the current behaviour: equal lists compare equal, and a different length or one mismatched element returns false.